The navigation drawer in MainActivity has no working way to reach the customer's cart. Users can open home, previous orders, notifications and the other drawer pages, but tapping "My Cart" does nothing. They need that entry to open a screen listing their cart items and total, with a way to go on to checkout.

MainActivity binds the drawer through NavMenuBinding and wires each entry to a fragment. Home uses show(), and the secondary pages such as BillingHistoryFragment, InboxNotificationFragment and ChangePasswordFragment use open() with a tag. The navMyCart view exists in the menu binding, but nothing is attached to it, so the tap is dead. The new cart fragment loads the items through GetNewCustomerCartItem, sums quantity times price into a total formatted to two decimals, and passes that total as "price" to CheckoutFragment.

I wire navMyCart with open() and the tag "cart_fragment", the same way as the other secondary screens, not with show(). Probably open() stacks the page so back returns the user to where they were, and show() swaps the main content the way home does. That needs a quick check. A test should confirm that tapping My Cart attaches a fragment tagged "cart_fragment" and that the other drawer entries behave as before.